Several tests in CalcBuilderTest open with the same few lines. Each builds a fresh CalcBuilder, renders it once, and posts the name-and-type page with a name and a type-page row. The ratio test, the prior-value test and the private `finish` helper all repeat this copy, and the copies differ only in the name and the row. It makes the tests longer than their point and lets the copies drift apart. I want these tests to state only the name and row that matter. Their behaviour and assertions should stay exactly as they are.

Right now `ratioPageKeepsItsMeasuresOnBack` and `priorValueOfQuartersShowsOnlyThePeriodsChecked` each do the same steps. They call `builder(new ArrayList<>())`, render it through `ThinBuilderRequest.render` into a throwaway StringWriter, and then post a goto to page 2. That post carries `bi_namecalcB$calcNT`, an empty description, a `calcB$calcNT:length` of "18" and a `calcB$calcNT:selected` row. The private `finish(name, row, template, fields...)` helper does the same, except that it keeps its own `events` list and passes it to `builder`, because it reads the events later. The only values that differ between these copies are the name ("Ratio", "Prior", or `finish`'s argument) and the row ("3", "12", or `finish`'s argument).

I plan to pull those lines into one private helper, `named(name, row, events)`, which returns the CalcBuilder after the name-and-type post. The events list has to be a parameter rather than something made inside the helper, because `finish` needs to hold on to it. The two page tests just pass a new ArrayList they never look at. I could have made the helper return the events too, or used an overload without the list. But passing the list in matches how `builder(events)` already works, and it keeps the helper small.

The length "18" and the empty description stay fixed inside the helper, since every caller uses those same values. The first render before the post has to stay, because the request probably depends on the page having been rendered once. Inside `finish`, the events list is still created before the builder, so whatever `finish` later checks against it sees the same events as now. Both page tests keep their next request to page 3 and their Back checks unchanged.

No new test is needed. The existing assertions are what pin down the behaviour: Back keeps the second measure chosen on the ratio page, and the prior-value page shows only the checked periods. These should pass without change once the helper is in place. Every test that goes through `finish` should pass as well. If any of them fails, the helper's post differs from what the callers sent before.